ArticleActivity checks network results against bare numbers such as `result.what == 1` for success. The base classes, list fragments and other activities use the same status codes. The meaning of each number should be readable at every call site, and the checks should stay in step with the code that sets the status, so that no magic numbers drift apart.

ArticleActivity has two handlers. One loads the article data and the other posts a comment. Each posts a Runnable and branches on `result.what == 1`. The value comes from the shared message-building logic in BaseActivity, where 1 means the server returned code "1" and the raw JSON sits in obj. The literal 1 says nothing about that. If the base mapping ever changes, this file would silently go out of step. The same codes 0 to 5 are repeated across BaseListFragment, BaseActivity, BaseListFragment subclasses and several activities.

I will compare against the named `Constant.DATA_UPDATE` from the library's constant class and import it here. The other call sites switch to the same names, so the whole set moves together. The value must stay 1 so that behaviour does not change. A test should check that each named constant keeps its old number. It should also check that a code-"1" response still reaches the success branch in both handlers.